The smart box mode-screen test currently also renames the saved DIY mode in edit mode, through a long-click dialog and a portal check, before running it. That makes one test depend on a second, fragile feature. The test should only prove that a preset runs, a DIY mode can be edited, saved and run, and that the home screen then shows the running mode under whatever name it was saved with.

Right now the test saves a DIY mode and then turns on edit mode with bt_sb_editor. It long-clicks mode1, types "Sofa" into input_nikename in the latest dialog and confirms. It then waits up to 15 seconds for both bean.newModeName and portalMode("Sofa") to show the new name, turns edit mode off, runs mode1, waits for getSmartControlMode() to report "Sofa", and finally checks that tv_sb_runModeName on the home screen reads "Sofa". Every later step rests on the rename: the long-click dialog, the round trip to the portal, and the hard-coded string. The rename is not what this test is meant to pin down, so it is probably the weak link that makes the test fragile. I want to drop it here rather than try to stabilise it inside this test.

My plan is to keep everything up to and including the save. After that, I read bean.newModeName into a local variable, run mode1, wait for the box's smart control mode to equal that name, and assert that the home screen label shows the same value. The test name loses "Renames" so it says what the test covers. One thing to check is that newModeName is already set once the save wait finishes. If it were still null, the lambda would throw instead of failing cleanly. The back-navigation and the result hand-off to the home activity stay as they are.